Two test classes each carry their own copy of the code that starts a child JVM running the test class's main, waits for it, and returns its output followed by "EXIT <code>". Each also has its own copy of a background thread that prints every message dialog the child answers. The copies have already started to drift apart, for example in where the log goes and which JVM options are passed. One shared version is wanted, so that later tests that need a child JVM behave the same way and do not paste a third copy.

Today LoginTest.child builds a command line from java.home's java binary, the crypto add-exports flag, the classpath, a -Duser.home pointing into the given directory, and -Dsafelyaway.instancePort. It runs LoginTest in that directory, sends output to out.txt, waits up to 90 seconds and then kills the process, and returns the trimmed log plus "EXIT " and the exit value. AccountsTest.child does the same without the extra system properties. It runs in ClientFixture.temp and logs to a temp file. Both main methods also start the same daemon thread, which polls ClientFixture.dialog every 100 ms and prints "DIALOG " lines.

I'm moving both pieces into ClientFixture, which already owns dialog(). printDialogs takes the thread unchanged. child takes the directory, the main class, a list of JVM options, and the program arguments. The options are a separate list because they must sit before the class name on the command line, and only LoginTest needs any. AccountsTest passes an empty list and ClientFixture.temp. LoginTest keeps its own small child wrapper, because it must still call ClientFixture.endSession first and build the user.home and instance-port options from its directory. Every caller keeps the 90-second limit, the forced kill, and the "EXIT" suffix.

One real difference: the shared version logs to File.createTempFile in the given directory instead of a fixed out.txt. I still need to check that nothing in LoginTest reads out.txt directly. Afterwards, TimeUnit is unused in LoginTest. Its ArrayList and Files imports, and Files in AccountsTest, probably still need a check. The existing assertions should pin the behaviour: the "DIALOG Message ID" lines appear in order, and the output ends with "EXIT 0".